When an "endchattimer" message arrives, the chat screen reloads the current chat right away. The background store update that clears the end-of-chat countdown may not have finished yet, so the input can show stale state. The reload should see the cleared countdown every time.

Right now `CursorUtility.endChatTimerAsync` starts a fire-and-forget thread that takes the store lock, loads the chat by chid, changes it and saves it. In `ChatFragmentReceiveAction`, the "endchattimer" branch calls it and then immediately runs `loadCurrentChat` on `Dispatchers.IO`. Nothing orders the two, so the read can beat the save, and `updateChat` and `refreshInputState` then act on the old chat. The store's `synchronized` block does not help, because the reader may take the lock first.

My fix is to have the method return the `Thread` it starts. The caller can then `join()` it inside the IO context before reading. Other callers that ignore the return value keep working as before, though I should probably still look at each one. Blocking on IO is fine, and I keep the join off the main thread. `salesIQChat` can be null. In that case no thread is started, and the code should skip the join rather than fail. A receive-action test should send "endchattimer" and check that the refreshed input reflects the closed chat.